The undoable edit classes in the format builder each carry their own copy of the same guard. When redo fails validation it runs undo, and when undo fails it runs redo, and a boolean flag stops the rollback from looping. That flag is named differently from class to class, and the try/finally block around it is pasted into every redo and undo. I want one shared place for this rollback-once behaviour, so that all these edits act the same and cannot drift apart.

Today UndoableDeleteEdit extends AbstractUndoableEdit and keeps a private boolean reverting. In the catch after a failed validation, redo sets reverting, calls this.undo() in a try/finally and clears it. Undo does the mirror image with this.redo(). The guard means the opposite step runs once and is not itself rolled back, so a failed redo whose undo also fails does not recurse. UndoableGroupEdit, UndoableMFLRootEdit, UndoableMessageReferenceEdit, UndoableFieldReferenceEdit and UndoableFieldEdit repeat the same block. UndoableFieldEdit calls the flag rollingBack instead. I'll add a package-private abstract ValidatedUndoableEdit that extends AbstractUndoableEdit. It owns the flag and a final rollBack(Runnable) method, and each class passes this::undo or this::redo.

I'm choosing a base class over a static helper because the flag belongs to each edit instance. A helper would still need every class to keep its own field. Behaviour should stay the same: the flag is cleared in finally even if the opposite step throws, and the nested call still reaches undo or redo on the same instance, so the inline comment about super.undo keeping state consistent still holds. Each subclass drops its own field and its AbstractUndoableEdit import, and any other edit classes with this pattern should probably be converted too. A test should check that redo calls undo once when validation fails, that a nested failure does not loop, and that the flag resets so a later failure still rolls back.